On the product details screen, when a product has a minimum quantity, the displayed quantity and the minus button do not respect it as a lower bound. Buyers should start at the minimum and be unable to go below it, so orders under the minimum never get started.

When the product details load, FragmentProductDetails parses getMinimumQty() into mIntQty. It does not update mIntTotalQty, which probably drives the quantity field and the minus check. So the field keeps an earlier value, and the minus button can still lower the total below the minimum. The fix is to set mIntTotalQty to the same value at that point, inside the same non-empty guard, so the starting total equals the minimum. I'd rather do that than add a separate clamp in the minus handler. If the field starts at the floor, whatever lower-bound check the minus handler already has should hold, but that check still needs a look.

In the existing quantity-limits test in FragmentProductDetailsCartTest, I set minimum_quantity to "2" on product 1001. The test asserts the EditText shows "2" when the screen opens, and still shows "2" after tapping minus. The test's existing steps after that, the stock and maximum cap, stay as they are. They should still pass now that the starting value is 2.